On the main menu, the endless button ignores whether endless mode is unlocked. It jumps straight into a game, and it skips the endless popup that an unlocked player should see. When a player unlocks a mode through the comment or share dialog, the menu buttons still look and act locked until the menu is left and re-entered. Tapping the side-panel toggle twice quickly leaves the panel in a state that does not match its cursor. Choosing story mode leaves the panel flagged as open. The play-button texture is also never freed. Locking and unlocking should behave the same for both modes and take effect at once.

At present the endless button's click handler sets game model 1, sets the level to 1000 and calls changeScreen("game") unconditionally. The challenge button is different. It is disabled with TButton.disable when locked, and its handler checks getTouch() to decide between the mode and showUnlockDialog. I want endless to follow the same pattern. When isEndlessUnlock() is false at construction, it gets setTouch(TButton.disable). Its handler sends a locked tap to showUnlockDialog with the endless type. An unlocked tap keeps setting the model and level but opens showEndlessMenu instead of leaving the screen, so the player picks from the endless popup first. The dialog maps type 0 to "endless_unlock", so the endless constant I pass should be the one that resolves to 0. That is probably UNLOCK_ENDLESS, and I still need to confirm it exists with that value.

The second problem is that the rate and share buttons in the unlock dialog call handler.unlock, but nothing refreshes the menu. updateButton runs only from show(), so within the same visit the button keeps its locked drawable and its disabled touch state. I'll call updateButton() right after each unlock call. Its null guard already covers the case where addBtn hasn't run. I still need to check that updateButton re-enables the endless button's touch as well as the challenge one's. If it doesn't, the new getTouch check would keep sending the player to the dialog.

Third, the panel toggle. It computes endX from open, then appends a 0.1 s moveTo followed by a run step that flips open and the cursor. A second tap during the slide reads the old open value and queues a second identical sequence, so open flips twice and the cursor ends up in the wrong state. Debouncing with a busy flag would also work. Clearing the group's actions before adding the new sequence is simpler, though. The first slide is dropped, the second moves to the same end point, and open flips exactly once. That matches what the existing comment already intends, and I'll extend the comment to say so.

Fourth, the story button snaps btnBJGroup back off-screen but leaves open true and the cursor rotated. The next toggle then slides the wrong way. After resetting the position I'll also set open to false and the cursor rotation to 0, so all three agree.

Last, addBtn loads btn_play.png into a local variable and never disposes it. I'll keep the texture in a playTexture field next to menuBjTexture and dispose it in dispose(). A chained assignment keeps the local name the rest of addBtn uses.

A test should drive the full flow in one menu visit, with a host whose unlock writes the preference. It taps the locked challenge button, taps the dialog's comment button, taps challenge again, and expects the challenge popup at scale 1. For endless, the first tap should keep the screen on "menu" with endlessk at scale 0. After the dialog unlock, a second tap should show endlessk at scale 1. Tapping a button inside it should reach "game" with game model 1. That checks that endless is gated, that the unlock takes effect without re-entering the menu, and that the popup is shown before the game starts.